Every time the media notification is posted or refreshed (play, pause, track update), a brand-new media session is created and the previous one is simply abandoned, still active and never released. Over a listening session these pile up, holding system resources and possibly confusing media-button routing. Only the session behind the currently shown notification should stay alive.

Today createNotification builds a fresh MediaSessionCompat on each call. On newer devices it sets isActive to true and ties the notification's MediaStyle to that session's token, and the pre-API-26 branch builds one too. Nothing keeps a reference once the call returns, so earlier sessions are never released. The companion object already holds the last notification in a lateinit field. I'll add a private nullable lastSession next to it. In both branches, right after constructing the new session, I release the previous one and store the new one. Reusing a single session would be the tidier design. But the callers and the code built on the token expect a new session per call, so swapping and releasing is the smaller change.

On the first call lastSession is null, hence the safe call. Ordering matters: I create the new session before releasing the old one, so a session always exists while the notification is replaced. A test should call createNotification twice and check that the first session is no longer active afterwards.